The lifecycle observer that hooks the main activity's view pager to the page-change listener reaches the pager through a non-null assertion and a cast to the main activity's binding type. That noise hides intent and adds runtime failure points. The pager should be reachable directly through the activity's binding.

Right now ObserveLifecycleCoroutine registers the viewModel as a page-change callback on mainViewPager inside repeatOnLifecycle(CREATED), and unregisters it in the finally block. Both places reach the pager with `(activity.binding!! as ActivityMainBinding)`. The `!!` and the cast are there because binding is probably exposed with a nullable or overly general type. The same pattern appears in StoryLifecycleCollector, which casts fragment.binding to StatePagerBaseBinding, so the cleanup should cover both at once.

I'd rather have MainActivity expose binding already typed as the main activity's binding. I'd keep that over a local helper that hides the cast. Then `activity.binding.mainViewPager` reads cleanly and the ActivityMainBinding import goes away. The call sites depend on binding being non-null and correctly typed, so I still need to check how MainActivity declares it.

The finally block runs on teardown and still reads the binding again. If binding can ever be absent at that point, the old `!!` would have thrown, and the new code depends on that not happening. A test should attach the observer and run the lifecycle to DESTROYED. It should confirm the callback is registered while created and unregistered afterward.